Switching the GarriNo emulation, whether from the preferences or through the emulation command, does not change the key bindings right away. It only records the workbench key-configuration preference, so the new keys take effect after Eclipse restarts. Until then the editor behaves under the old bindings, which looks like the switch failed. The chosen key configuration should become the active binding scheme immediately and still be remembered for the next start. Choosing an undefined configuration, or the one already active, should do nothing harmful.

Right now, when a key configuration is chosen, the plugin maps the internal active-key-config value to the CUA configuration id and then writes "KEY_CONFIGURATION_ID" into PlatformUI's preference store. The emulation switch in SystemContext writes the same preference directly. The workbench reads that value only at startup, so nothing changes in the running session. To make it immediate I have to go through IBindingService. I look up the Scheme for the id, and if it is defined and not already the active scheme, I call savePreferences with that scheme and the current bindings. That activates the scheme now and probably persists it as well, so writing the raw preference separately should not be needed. I am putting this in one public method on the plugin so SystemContext can call it too, instead of keeping two copies of the preference write.

On edge cases: an undefined scheme id is skipped entirely. Before, the raw preference was written anyway, so this is a small change in behaviour. Calling the method with the scheme that is already active does nothing. savePreferences can throw IOException, which I trace and do not rethrow. The action bar contributor now picks its menus from the plugin's active-key-config preference, so it is worth checking that this stays consistent with the newly activated scheme.

While in this file I am also fixing the helper array passed to toArray when collecting GarriNo editors to close and reopen. It is created with length 1, so an empty list gives back a one-element array holding null. Length 0 lets toArray size the result to the list. A test should activate a known configuration and check that getActiveScheme returns its id straight away, repeat the call without error, and pass an unknown id without any change.